Nothing checks that screens such as settings, member centre and my information put their title bar (the back button and the page title) at the very top of the window. A layout change could push it down and no test would notice. Each of these screens should be pinned so it fails when that happens.

In UpdatePasswordActivityTest the test opens MyActivity, presses setset_view and follows into the settings screen. It then goes straight on to press please_updatepassword_textView, so it never looks at where the settings title bar sits. The same gap probably exists in the vip and my-information tests. I want one shared check in Diy next to press and follow. It reads getLocationInWindow and returns the y coordinate, so the settings test can assert that back_view is at 0. I check the window position and not getTop, because getTop is relative to the parent and stays 0 even when the bar is nested below other content.

One edge case matters. A view that is gone or never laid out also reports 0, which would pass for the wrong reason. So the helper also asserts that the view has a non-zero height. The settings test needs a static import of top, and the assertion has to come before the press that leaves the screen.